The layout-change listener and the kind-1 lifecycle destroy callback lead to LocationSharingHelper methods that only throw UnsupportedOperationException. So the floating mover view is never repositioned or torn down. These callbacks should reach the real mover layout code and work without crashing.

Today LocationSharingLayoutListener casts its target to LocationSharingHelper and calls layoutView(). LifecycleCallbackAdapter with kind 1 casts to LocationSharingHelper and calls dismissView(). Both bodies just throw UnsupportedOperationException. MoverLayout already does the real work: detach() removes the lifecycle observer and clears the view's accessibility delegate, and it has the placement logic. Its constructor should build exactly these two callbacks around itself. So I point both callbacks at MoverLayout, using layoutMover() and detach(). I also move MoverLayout onto the androidx Fragment, LifecycleOwner and BottomSheetHelper APIs. Once nothing calls layoutView() or dismissView() on LocationSharingHelper, I delete them rather than keep throwing stubs. nextId() and the RingRemoteHandler stub stay as they are.

Edge cases. When the fragment has no host, containerView() returns null, and the helpers must then do nothing. ViewTags.IDS is read but still unset, which probably needs a look. Kind 0 and the default branch are unchanged. A test should check that onDestroy with kind 1 on a MoverLayout runs detach() without throwing. It should also check that a layout change places the view, or is a no-op when there is no host.